When FIRE opens the login/register form, the game canvas can be left believing FIRE is still held. The form takes the key events, so the canvas never sees the release. After the form closes, the game acts as if FIRE were still down. The form should open without leaving a stuck key behind.

Right now MessageBox builds the form, adds its commands, marks SaveData dirty and switches the display to the form straight away. The form usually opens from a FIRE press. While the form is current it receives the key events, so the canvas's key state probably never clears the FIRE bit. Back on the canvas, getKeyStates still reports FIRE_PRESSED.

The fix is to hold off the setCurrent call until the canvas itself reports that FIRE is released. I loop on getKeyStates and yield until FIRE_PRESSED is clear. I guard the loop with an instanceof GameCanvas check, because the canvas field may be a plain Displayable, and then there is nothing to wait for.

The loop has no timeout. It relies on the key-event thread updating the states while this thread yields, which still needs a look if this runs on the event thread. A test should open the form with FIRE and check that afterwards the canvas does not report FIRE as held.